The spinning SweetView freezes for good once it leaves the window and later comes back, for example when its screen is shown again. It should keep turning whenever it is visible again, without starting a second animation thread.

Today the constructor creates a thread on the view itself and starts it, and a running flag controls the loop. The flag is probably cleared when the view is detached, in the override that follows measuring. Once the loop sees it false, the thread ends and nothing ever starts a new one. A reattached view therefore stays still. I will keep a reference to the thread in a worker field. In onAttachedToWindow I set running back to true and start a fresh thread only if worker is no longer alive.

Checking isAlive covers two cases. On the first attach, the thread from the constructor is still running, so no second thread starts. If the view is detached and reattached before the loop notices the cleared flag, resetting the flag lets the same thread carry on. A Thread cannot be started twice, so a dead worker gets a new Thread. A test should detach the view, wait until the worker has ended, reattach it, and check that exactly one thread is running and the view redraws again.